The refresh view's empty-state API is being reshaped: callers should wire the empty screen's action callback, such as "remind the merchant to install a camera", directly on the view's empty layout. This shop camera list still goes through the old helper object and must follow the new API so it keeps compiling and keeps responding to taps.

In ShopCameraFragment, both finishLoading and onEmptyView call showRefreshState with the no-camera image and a hint asking to remind the merchant. They then hook the fragment up as the empty state's handler via refreshView.emptyHelper.bind(this). The refresh view is dropping emptyHelper in favour of an emptyLayout field whose action listener is set directly. The same reshaping shows up elsewhere, for example MyCardActivity moving from setEmptyView to setEmptyContent. So both call sites here need to switch to refreshView.emptyLayout.setActionListener(this). The fragment probably already implements the listener interface that emptyLayout expects, but I still need to check that its type matches.

I am keeping the behaviour the same: the same image, hint text and ordering, with the listener attached right after the state is shown. The two hint strings use slightly different commas, and I am leaving them alone. A test should confirm that, for both the empty load and the empty view, tapping the empty action reaches the fragment's handler. I also need to check any other users of emptyHelper.